The extension that carries extra element ids is reached through an opaque static field, `czx.a`, in GraftHandler and ExtrasRequestTask. Readers cannot tell what it represents. It should be reachable under a descriptive name so the id-handling code reads clearly, with no change in behavior.

Today GraftHandler loops over the changes in a change set, casts each one to an extendable message, and reads `czx.a` twice. It then checks whether the element has that extension set and fetches its value to collect resources to check. ExtrasRequestTask does the same thing on its target message. Nothing at the call site says that `czx.a` is the element-ids extension, so someone following the graft logic has to go look it up. I plan to define the extension in a dedicated holder, `ElementIdsExtensions.elementIds`, with a comment explaining its number. Then I point both call sites at it.

The key constraint is that the new definition has to be the same extension: it extends `cxh`, uses ElementIds as its message type, and keeps the same field number. Otherwise lookups would quietly miss existing data. I still need to check that `czx.a` has no other users, or else keep it as an alias. A test should set element ids on an element and confirm that GraftHandler still finds them under the new reference.